In the "my groups" list screen, a group that is removed (for example after leaving or dissolving it) disappears from the visible list but comes back as soon as the user filters or searches. Removed groups should stay gone through any later filtering, so the list reflects reality.

Right now removeGroupFromList only touches mCurrDataList, the displayed list, and drops the first matching row. Its own comment says originalList is left unchanged. Filtering probably rebuilds the displayed list from originalList, which still holds the removed group, so the group reappears. The fix is to drop the group from originalList as well whenever it is removed.

I build a new list holding every entry whose group id does not match, compared with TextUtils.equals, and reassign originalList. I do not mutate it in place, because it might be shared or unmodifiable and rebuilding avoids iterator removal trouble. Null entries are kept as they are, so I don't change how null rows behave elsewhere. I guard against a null originalList, and I do this before the existing early return on an empty mCurrDataList, so the source list is still cleaned when nothing is displayed. A test should remove a group, apply a filter, and check that the group is absent.